CameraRenderPenetrateHelper still registers and unregisters listeners as FrameConsumer.Listener. The dispatcher now delivers per-frame data through its own data-listener contract. Callers need this helper to accept those listeners, and removing one must actually stop it receiving callbacks.

The helper currently takes FrameConsumer.Listener in addListener and removeListener. It passes additions straight to listenerRegistry.addListener and removals to listenerRegistry.removeFrameProcessor. ConsumerDispatcher now loops over its dataListeners and calls onDataReady(frameState.result, frameState.released) on each, so the listener type that matters is its nested DataListener. I'll switch both method signatures to ConsumerDispatcher.DataListener and swap the import.

For removal, removeFrameProcessor is probably about frame processors, not these listeners. It likely doesn't touch the collection that addListener fills. I'll remove directly through listenerRegistry.getListeners().remove(listener), which keeps add and remove working on the same list. I still need to check that getListeners returns the live, mutable list and not a copy. It is also worth checking what happens if removal runs while the dispatcher is iterating on the render thread. Any callers passing FrameConsumer.Listener must move to the new interface. A test should add a listener, confirm it gets onDataReady, remove it, and confirm it gets no further calls.